The parameter names on several public methods of PlayerComponentApi do not describe the values callers actually pass. setPageHandle takes a page handle but names it playerID. The window and page event methods, onMaxWindow, onResumeWindow, onChangePage and onChangeSplit, use names such as curCellNumber, orderPage, maxNumber and oldMaxNumber that misstate the meaning and order of the arguments. Integrators who go by the signatures can pass the values in the wrong order, and the bugs are hard to see. The names in both the public wrappers and their native declarations should say what each argument really is. Behaviour must not change.

Each of these public methods checks that mHandle is non-zero and then forwards its arguments in the same order to a private static native method of the same name, with mHandle appended. The wrappers hold no logic beyond that guard. The only defect is naming. setPageHandle calls its argument playerID even though it is the page handle being set. The window-event methods imply meanings that do not match their positions. As I understand the native side, onMaxWindow and onResumeWindow take a window index, a page index and a split number. onChangePage takes the new page, the previous page and a type. onChangeSplit takes the current cell count, the current page index, the previous cell count and the previous page index. The current names, such as maxIndex in the third slot or oldMaxNumber in the fourth, steer callers toward the wrong arguments.

I could add Javadoc and keep the old names, but then the signatures would keep contradicting the documentation. Changing argument order to fit the old names would break the JNI contract and every caller, so that is also wrong. Renaming parameters in place is the right level. Java parameter names are not part of the method signature. The JNI binding depends only on the class, method name and parameter types, and those types stay int and long in the same order. So neither the native library nor existing callers need to change.

I will rename consistently in both places, the public wrapper and its private native declaration, so a reader can match them. Each wrapper body has to forward the renamed variables in the same positional order as before. Reordering during the edit would be a real regression, so I will check each forwarding call against the native parameter list. The mHandle == 0 early return stays as it is. I will probably also check the JNI C/C++ source to confirm the meanings I am encoding, and look for any callers that use the old names in comments or docs.

A test cannot see parameter names, so the property worth pinning down is that each wrapper passes its arguments through unchanged and in order. Where a seam over the native calls exists, a test can call onChangeSplit with distinct values and assert that the native layer receives them in the same positions. It should also assert that nothing is forwarded when mHandle is 0.